The photo downloader has three problems. Starting a download for a file that is already downloading launches a second task that writes the same local file at the same time. Resuming a partial download can corrupt the file when the server ignores the range request and sends the whole file, because the full body gets appended after the bytes already saved. Deleting a local photo, or cleaning up a file, does not remove it from disk until the app's VM exits. Each file should be downloaded by one task at a time, resumed files should come out intact, and deleted files should disappear right away.

Today the download loop keys each task in mMapTask by the MD5 of the source path. It puts a new task for every status-1 row, even when a task for that key is still pending or running. The map entry is replaced but the old task is never cancelled, so two tasks stream into the same local file. I'll look up the existing entry first and skip the row if that task's status is anything other than FINISHED. I'm choosing not to cancel and restart, because cancelling mid-write would still leave the file in an uncertain state, and the running task already does the work. A FINISHED entry or no entry at all still starts a fresh task, so retries keep working.

For resume, the task opens the file at the current size and probably sends a Range header based on getCurrentsize. If the server answers 200 instead of 206, it has sent the whole body, and appending it after the existing bytes corrupts the file. When the current size is above zero and the response code is HTTP_OK, I'll truncate the file with setLength(0), seek to 0 and reset the current size to 0. Progress is then computed from a clean start. A 206, or a fresh download with size 0, behaves as before.

Both delete paths call deleteOnExit(), which only schedules removal for when the VM shuts down, and an Android process rarely exits that way. I'll switch both to delete() and fix the Javadoc on deleteLocal, which still says "at VM exit".

Tests should check three things. A second download request for a path whose task is still running creates no new task. A 200 reply to a resumed request produces a file exactly the size of the body. After deleteLocal, the file is gone from disk straight away.